The discovery wizard's IP range form shows its error message with a plain Swing dialog attached to the panel itself. That dialog does not work when the wizard runs on the web. Errors from this form should appear in the launcher's option dialog, so they show on the desktop and on the web alike.

Right now handleException prints the stack trace and then calls JOptionPane.showMessageDialog(this, "Error -> " + message, "Error", INFORMATION_MESSAGE). That is a modal Swing dialog parented to the form panel. The other discovery forms, and the wizard's new ask and confirmCancel, are moving to RCOptionDialogUtil, which goes through getFormLauncher(). This form is the odd one out, so its errors probably don't reach a web user.

The fix is small. handleException should call RCOptionDialogUtil.showMessageDialog with getFormLauncher() as the parent, and keep the same text, title and message type. The javax.swing.JOptionPane import can go because only the fully qualified constant is still used. I don't need the confirm-dialog callback style here, since nothing waits on an answer. I should still check what happens if getFormLauncher() returns null, for example when the form isn't launched yet. A test should check that an exception shows "Error -> " plus the exception's message through the launcher dialog.